On the subscription-books screen, a book marked or unmarked here or on another screen keeps showing the server's old flag until the list reloads. A book the server lists again on a later page also shows twice. The list should show the user's current marks at once and list each book only once.

Today the view model keeps its list state in the private _state and exposes it only as a read-only StateFlow. The subscription repository used to hold the marked flags in a concurrent map that nobody could observe. That map is becoming a StateFlow behind `flags`. The list job that rebuilds the state lives outside the class, in the app.alnevik helpers, and so does the listener for favourites events from other screens. Those helpers need three things from the view model: write access to the state, the repository the books source wraps, and the flags. I want to expose exactly these through getters rather than move that logic into the view model. That keeps the two existing coroutines, and their dispatcher and cancellation, as they are.

Three details need care. `booksState` hands out the mutable _state, so only the list job should write to it. `repositoryHolder` builds a new holder around `booksRepository.b` on every read; the name `b` is unclear. `filterState` is a getter over the repository's flow, so every caller sees the same flags.

Tests should pin down three things. A flag set through `setCached` shows over the server's value. A favourites event from another screen updates the list. A book id repeated on a later page is dropped.